The video feed fragment still refers to shared helpers through names like `w_2`, `q0_2` and `logging.AppLogger`. Nobody can tell what these do without digging, and they are out of step with the activity, card loader and device-session code, which use the standard Guava and EventBus names. I want the fragment brought into line so that it reads and builds against the same libraries and logger as the rest of the app. Behaviour must not change: the same events are posted, the same report maps are sent, and the same debug messages are written.

Right now the fragment builds its report payloads with `q0_2.of(...)` and passes ad ids through `w_2.d(...)`. It imports its logger from `logging.AppLogger` and calls `AppLogger.log(...)`. The names `w_2` and `q0_2` sit under `com.google.common.base` and `com.google.common.collect`, but they are unclear, and nothing at the call sites says what they do. The matching work in `TTVideoActivity`, `VideoCardLoader` and `DeviceSessionHelper` swaps them for `Strings` and `ImmutableMap`, and `VideoCardLoader` moves to `app.log.AppLogger`. If the fragment keeps the old names, it is the one place still depending on them, and it probably stops compiling once they go away.

The fix is a direct rename at each call site. `q0_2.of` becomes `ImmutableMap.of` and `w_2.d` becomes `Strings.nullToEmpty`, which is the same mapping the sibling files use for the same `key`/`src`/`rid` fields. I could wrap these in a local helper. I won't, because nothing else in the file needs one and the other classes call Guava directly. For logging I switch the import to `app.log.AppLogger`, and the two calls, the `onDPVideoPlay map = ...` message and `TTAdSdk init ok`, become `AppLogger.debug`. I still need to confirm that `app.log.AppLogger` actually provides a static `debug(String)`. The event posting already goes through `EventBus.getDefault().post`, so that part stays as it is.

Null values are the edge case to watch. `ImmutableMap.of` rejects null keys and values. That is why `aid` goes through `Strings.nullToEmpty` before it lands in the `view`/`ttad` map, and a null id reports as an empty string. The `rid` entry wraps the literal `""`, which is harmless. In `onDPVideoPlay` and the stop-play report, the values come from `new Gson().toJson(map)` and `Long.toString`, so they are non-null strings. The stop-play and ad-view reports are also inside try/catch blocks that swallow exceptions, so any failure there goes unnoticed and the report is simply dropped. The keys in each map are distinct, so the duplicate-key check in `ImmutableMap.of` does not fire. The largest map has five pairs, which I need to confirm the project's Guava version accepts. The comment above the ad report still says values go through `w_2.d`. That wording needs a look so it doesn't point at a name the file no longer imports.

Outside this file, every other user of `w_2`, `q0_2`, `oe.c_2` and `logging.AppLogger` needs the same treatment. Otherwise the old references keep the old code alive. The device-session helper's Retrofit call moving from `.b(...)` to `.create(...)` belongs to the same cleanup.

A test should check the exact payloads. `onDPVideoPlay` should still produce a `load`/`onDPVideoPlay` report with a single `data` entry holding the JSON of the map. The stop-play report should give `pos` as the integer result of duration times percent divided by 100, plus `duration` and `data`. The ad view should report `key` and `src` equal to the ad id, or empty when it is null, with `rid` empty, `pos` "0" and `duration` "60000".